The game canvas class is hard to read and maintain. Key handling and the three built-in key sequences ("1338", "9998", "1337") use bare numbers and a character literal in place of the phone keypad constants. The font size is a hard-coded number. There are unused locals, needless temporaries and null assignments. The forwarding method names its parameters differently from the controller that calls it, and the controller's own parameter name has a typo. I want this tidied so the intent is clear, with no change to how keys, thresholds or string loading behave.

Right now the constructor fills `kc1`, `kc2` and `kc3` with raw byte values 49, 51, 56, 57 and 55, and `keyPressed` switches on 49, 51, 55, 57, '0', 35 and 42. Every one of those cases sets `controller.game.stats[8]` to 0. These are the MIDP keypad codes, so a reader has to decode them by hand, and mixing `'0'` with plain integers makes it worse. Canvas already defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and this class extends Canvas. Using those names makes the code say what it means, and each value stays the same: `'0'` is 48, the same as `KEY_NUM0`. The sequence arrays are `byte[]`, but the keypad constants are compile-time ints that fit in a byte, so the assignments still compile without casts.

The font size goes to `Renderer.setFontSize` as a bare 44. I want it to come from a named size value, probably a `textSize` field. I still need to check where that value is set and that it holds 44, or text would render at a different size and this cleanup would stop being behaviour-neutral.

The rest is dead weight. `isSpecialKey` declares a `counter` it never reads. The threshold method stores its ternary in `r` only to return it at once, so I can return the expression directly. The table lookup when `enableResume` is off and `threshold * level` when it is on stay exactly as they are. In `loadStrings`, the method-level `a` is never used. `l`, `data` and `dis` are declared early and initialised to 0 or null for no reason, and `data = null` and `is = null` do nothing useful in Java. I'll declare `dis` where it is created and `l` and `data` inside the loop. The reads, the `readFully` call, the default-charset `new String(data)`, the `is.close()` and the catch block all stay unchanged, so what ends up in `loadStrings` is the same for any input.

`forwardMessage` in this class has an empty body, but its parameters are called `_fromWhere` and `_toWhere`. The controller calls it as `game.forwardMessage(_forwwardTo, _forwardMsg)`. Those names disagree about what the arguments are, and the controller's first name is misspelled. I'll rename both sides to `_forwardTo` and `_forwardMsg`. In Java, parameter names do not affect callers, so nothing else has to change. I'm not adding a body here, because this pass is about naming only.

I considered whether to also define my own constants for the sequence digits. The platform ones are already inherited and mean exactly the right thing, so extra constants would only add a second name for the same values. I'm also leaving the repeated case bodies in `keyPressed` as they are. Merging them into fall-through is a separate readability choice, and keeping one case per key keeps this step easy to check.

A test should pin down that each keypad key (0, 1, 3, 7, 9, star and pound) still clears `stats[8]` in `keyPressed`. It should also check that the three sequence arrays hold the same codes `keyPressed` receives for "1338", "9998" and "1337". Other checks: the threshold method returns 0, 5000, 10000 and 10500 for levels 0 to 3 with resume off, and `threshold * level` with it on; `loadStrings` still reads a length-prefixed resource into the same strings; and the font size handed to the renderer is unchanged.